Across the presenters, such as the nearby-people, share, register and forgot-password ones, a boolean parameter is called isDebug. As far as I can tell, it is passed straight to the model and decides whether the request is sent with the user's token, not whether debug mode is on. The name misleads anyone calling these methods. It should describe what the flag actually controls, so callers choose the right value.

Today each presenter method, such as NearbyPeopleList, getNearbyExpertiseList, ShareList and RegisterList, takes a boolean named isDebug. It forwards that flag unchanged to the matching model call, along with mIView.getLifeSubject() and the other arguments. The presenter never reads the flag itself. Its meaning is probably decided further down, where the request is built, and that looks like a choice about attaching the token. I want to confirm this in the model and request code before settling on a name. RecruitmentDetailsList also takes an explicit token string, which is worth checking against the flag.

A rename to withToken in every presenter is the least risky fix. Positions and types stay the same, so no call site has to change and behaviour stays identical. A richer type, such as an enum, would force edits at every caller for a naming problem. The model-layer parameters should get the same name so the meaning is clear end to end. The odd argument orderings noted in SupplyDetailsList and RegisterList stay as they are. Since behaviour does not change, a build plus the existing request tests is enough to confirm that each presenter still forwards the flag in the same position.